Saving on the privacy filter screen should hand the current row selection to the filter panel that the screen binds under category_count. Today the save listener looks that panel up differently from how the screen binds and resets it, so saving can miss the panel.

Right now PrivacyFilterSaveClickListener.onClick calls ViewUtils.findView on this.view.getRootView() with R.id.category_count. It casts the result to SelectionCallback2 and passes it this.adapter.getItemList() before building the SaveItemsRequest. PrivacyFilterScreen is moving to ViewUtils.setTag(screen.asView(), R.id.category_count, filterPanel) in onBind, with the same call and null in onReset. The sort listeners, SortOptionBinder and ColorItemClickListener are also switching from getRootView() to asView(). The save listener has to read from the same view the screen binds on, so I'll use this.view.asView(). The file also needs an import of com.wb.myprivacy.R so that R.id.category_count resolves the way it does in the other updated files.

I'll reword the comment to say the object is the filter panel bound by PrivacyFilterScreen.onBind, not just any view that happens to implement SelectionCallback2. The rest of onClick stays as it is, including sending every item, hidden ones too. A test should bind the screen, click save, and check that the bound panel's onSelectionChanged receives the adapter's item list.